The chat screens carry small bits of clutter. Some locals are assigned once and used only on the next line, and some lists are built and then never read. A maintainer wants these tidied across the common-phrase editor and the chat activities. Behaviour should stay exactly the same, and the code should be easier to read.

In ChangyongyuEditActivity's delete handler, a NormalShowDialog goes into the local normalShowDialog only so that show() can be called on the next line. The local serves no other purpose. I'll chain show() onto the constructor instead. The confirm text, the button labels, the false flag and both OnItemClickCallback bodies stay untouched, so the dialog should look and act the same. I'm keeping the current click handling exactly as it is here, whether or not it is complete.

The same pattern turns up elsewhere and gets the same treatment. CommonWordsShowDialog in MyChatGroupActivity is built and shown the same way. The Call locals in MyChatGroupDetailActivity exist only to be passed to requestEnqueue. The member lists in MyChatActivity and MyChatGroupActivity are built from mySelfUserName and, from what I can see, never used afterward, though I should confirm that before deleting them. Tests can't tell anything apart here; a manual check that tapping iv_delete still brings up the confirmation is enough.